The class `moveDrawerToOffset` in package `o` holds one color value and four float values. Its fields, constructor parameters and getters are typed as `setOnScrollChangeListener` and `setSmoothScrollingEnabled`. Those names don't say what the class holds, and they don't match the Lottie animation model types that the surrounding code works with. As a result, code that builds or reads these values can't pass or receive Lottie's animatable color and float values directly. I want the class to declare and return Lottie's own animatable types. Callers should get correctly typed values, and the class should read clearly as part of the animation model.

Right now `moveDrawerToOffset` is a plain immutable holder. The constructor takes five arguments and stores them in five final fields: `isPackageGoogleSigned`, `GoogleSourceStampsChecker`, `isGooglePublicSignedPackage`, `queryPackageSignatureVerified` and `GoogleSourceStampsResult`. Each field has a matching getter that returns it unchanged. The first field is typed `setOnScrollChangeListener` and the other four are `setSmoothScrollingEnabled`. Those type names are unclear; they read like scroll-view methods, not value types. The shape is one color plus four floats, so the class is probably an effect description in a Lottie model.

The problem is the declared types, not the behaviour. Whatever produces these values is probably working with `com.airbnb.lottie.model.animatable.AnimatableColorValue` and `AnimatableFloatValue`. As long as the holder is typed against the local names, the two sides don't line up. I want the first slot to be `AnimatableColorValue` and the remaining four to be `AnimatableFloatValue`, consistently across field, constructor parameter and getter return type.

One option is to keep the local types and adapt at the boundaries, or to rename the local types in place. Both leave an extra layer between this class and the library it clearly belongs to. I'll write the fully qualified Lottie names instead and add no imports. That keeps the package's existing imports untouched and matches how neighbouring code in this package is being pointed at library types such as `com.google.protobuf.ByteString` and `kotlinx.coroutines.EventLoop`. The field names, parameter names and getter names stay as they are, so every call site keeps compiling by name. Only the types change.

Order matters here. The color must stay first and the four floats must keep their positions. Mixing up two float slots would still compile, because they share a type, so it wouldn't be caught at build time. There is no null checking today and I'm not adding any. The old local types may become unused once every user moves over, but that needs a look before removing anything. The constructor is package-private, so whoever builds this object, probably a parser in the same package, has to pass the Lottie values. Every reader of the getters has to accept the new return types.

A test should build the class with one distinct `AnimatableColorValue` and four distinct `AnimatableFloatValue` instances. It should then assert that each getter returns exactly the instance passed in its position. That pins the mapping of the four float slots, which the compiler can't guard because they share a type.